The same birthday-based age calculation is copied by hand into the birth-date pickers of several screens and dialogs across modules. Every copy has to be kept in sync, and a fix or rule change can land in some but not others. One shared, testable age calculation should replace the copies, with behaviour unchanged.

Right now the eight-electrode member info screen reads the year from the picked date and the current year from `Calendar.getInstance()`, then subtracts them. It takes one off when month*100+day of today is less than that of the birthday. The member info, visitor dialog, modify-user and create-account screens in the other modules, and the Java PerfectUserDataActivity, all repeat the same formula with small differences in form. I am moving it into a single `DateUtils.ageOn(birth, reference)` in lib_common. It takes the reference calendar as a parameter so that tests can fix "today" and do not depend on the clock. Every call site passes `Calendar.getInstance()` and keeps its future-date check ahead of the age check.

The helper must keep the exact comparison. The birthday itself counts as reached, and the day before does not. A test should pin that down, for example 31 Dec 2000 giving 6 on 1 Jan 2007, along with an 29 Feb birthday and a future date in the current year, which gives 0 or -1.